Looking up a train by number and date does not give a usable per-stop timetable. The entry type behind it still describes a departures-board row (train id, operator, origin, destination, a single time, delayed), while the train-progress service needs one row per station with arrival time, departure time, whether the train has passed it, line and notes. As a result the progress display cannot be built. A lookup with no date also sends today's date in the wrong order. The wanted outcome: a lookup returns the train's operator, status, rotation and its stops in order, and the progress display reflects that data.

Today TrainService walks the train's list of TimetableEntry objects. For each one it formats a line for the progress list: arrival time, departure time, station, optional line and notes. It records the first and last stations and times, counts passed and pending stops, and works out a percentage from those counts. To do this it asks each entry for getStation, getTime, getDetails, getArrivalTime, hasArrivalTime and isReached. TimetableEntry itself only offers getOperator, getLine, getOrigin, getTime, getDestination, getTrainId, isActive and isDelayed. That is the shape of a row on a station's departures board, not a stop in one train's route. The service and its data model do not agree, and that is the root of the problem.

I am reshaping TimetableEntry into a stop record. It will hold the station, the arrival time, the departure time, whether the stop is passed, notes, the line, whether the train actually stops there, and the crossings. The fetch side then has somewhere to put what the API returns per stop. A small result object carries the train-level fields (operator, status, traction exposed as rotation) plus the ordered list of entries.

In TrainService I am changing the calls to match, not adding aliases such as getTime or isReached on the new type. With both an arrival and a departure time on a stop, a bare getTime would be ambiguous. The service clearly means departure: it prints the time after the arrival column, and it uses it for the first, last and last-reached times. So I name it as the departure time everywhere. Likewise getDetails becomes the notes accessor and isReached becomes isPassed. The field is the passed flag, and keeping two names for the same thing would only invite drift. The formatting strings and the counting logic stay as they are.

Edge cases sit mostly in the data. The first stop has no arrival time, and hasArrivalTime reads it as an empty string, not null. The fetch side therefore has to fill in an empty string there; a null would throw. Notes, by contrast, are already null-checked in the service before isEmpty is called, so missing notes are fine. The last stop has an arrival but its departure may be empty; the service already prints a placeholder for that case.

In TrainFetchTask, two things need fixing alongside. The incoming Object array is cast straight to String[]. I will copy it into a real String array instead, so a caller passing a plain Object array does not fail the cast. The default date for "no date given" is built as dd-MM-yyyy, while the API expects yyyy-MM-dd, so that pattern flips. AuthSigner's encrypt is renamed to sign, and its callers probably need updating too. Anything else that still builds TimetableEntry with the old eight-argument constructor needs a look.

A test should drive the fetch task with a known train and date. It should check operator, status and rotation, and then the stops in order. The first stop needs a departure time and no arrival time; a middle stop needs both times, the passed flag and its line; the last stop needs an arrival time and not passed. It should also check that an empty date still finds today's train, proving the date format, and that an unknown train reaches the listener as null.